FloatLayerCondition won't compile, because matchesAnyPage and getEventSourceByPage loop over a page type written as FloatLayerPage$PageItem, which resolves to nothing. The page enum should be a proper nested type so both lookups build and still match pages and return their event sources.

Right now matchesAnyPage and getEventSourceByPage both iterate FloatLayerPage$PageItem.values(). The first returns true when any item's matchFloatLayerCondition accepts the activity and page string. The second returns the event source of the item whose getPageName equals the string. The dollar-sign name is unclear and has no usable source type behind it. The fix is a FloatLayerPage holder class with a package-private nested enum PageItem (welfare, user, bookMall and the rest). Both loops then refer to it as FloatLayerPage.PageItem. I'm keeping the existing per-constant overrides rather than pulling the matching logic into FloatLayerCondition, because each page carries its own activity and tab rules. The user and bookMall items call FloatLayerCondition.isActivityOf, which probably needs to be reachable from that package; I still need to check that.

The null activity and empty string guards stay as they are. Tests should pin down three things. welfare matches on the name alone. user matches only on HomeActivity with tab index 3 and bookMall only with tab index 1. getEventSourceByPage returns "1" for welfare and "2" for user.